The match detail screen goes stale or blank in three cases. When fresh match stats arrive with different betting odds, the odds row keeps showing the old prices. A scores header first bound to a match before its start keeps the pre-match layout after being updated for a match that is under way, with no scores. And when a round's team stats cannot be loaded, the Team Stats tab should say "Team stats are currently unavailable." in a message that actually takes up space. The screen should show current odds, show scores once play starts, and explain missing team stats.

The match detail test currently opens a fixture, checks the footer that counts people watching, then moves on to player stats. Nothing exercises what happens after the screen is built. It never checks that a later stats update changes the list, that the scores header switches state, or that a failed team stats load is shown to the user. The production fixes are made elsewhere. This test has to pin each behaviour so it cannot quietly regress.

For odds, the list probably keeps the rows it built from the first stats and ignores a MatchStatsUpdatedBroadcast whose payload differs. I want the test to drive the real path rather than call into the fragment. I read match-301.json from the test server the same way the app does, change the home head-to-head price from 1.65 to 3.1, and give the object a new entity tag, "changed". I set the tag because change detection probably keys on it, and an update with the old tag could fairly be treated as a no-op. I post that as a MatchStats through BroadcastCenter and then settle. A small helper, odds, walks the wrapped android ListView's adapter, inflates each row and collects every TextView whose text starts with "$". Before the update it must read $1.65 and $2.25. Afterwards it must read $3.10 and $2.25. That pins the new price, its two-decimal formatting, and that the away price is untouched.

For the scores header, I build a MatchStatsScoresHeader directly and call setMatch with round 3's second match. I then call updateTimeLabel with round 3's first match, which is probably the one already in play in the fixture data. The expectation is that exactly two visible TextViews hold purely numeric text, meaning both team scores are showing. Counting only visible labels matters. The header probably keeps score labels in its layout but hidden before the start, so a plain count of numeric labels would pass even when nothing changed. An exact count of two also catches stray numeric labels left visible.

Failed team stats get a test of their own. It copies the test data, deletes api/v1/sanfl/2026/stats/team/round-3.json so that request fails, and starts the server on that copy. It then pushes a FixtureDetailFragment for round 3's first match and taps the third mode tab. It waits until the text "Team stats are currently unavailable." appears anywhere in the view, then settles and asserts the first NoDataView has a height above zero. The height check is the point. A message that is set but laid out at zero height looks the same as a blank screen, and the list's empty state is probably where that happens.

Edge cases I keep in mind: the broadcast may arrive while the list is mid-rebuild, so settle() has to run before reading odds. The inflated rows in the odds helper are built with a null convertView, so they reflect the adapter's current data, not recycled views. The team stats test must not depend on other rounds' files, which is why only the round 3 file is removed.

The new imports follow from these uses: TextView, File, URL, BroadcastCenter, Utils, MatchStats, MatchStatsScoresHeader and NoDataView. The back-press check that clears the currently viewed match ID still runs after the new assertions, so a rebuilt list must not disturb that bookkeeping.